The ConstraintLayout helpers that add a view filling the parent, place a view at a top/left offset, reset a view to fill the parent, or park a view off-screen to one side only work when the layout itself has an id. Layouts built in code often have none, and then the added views are not pinned to the layout's edges: they fail to fill it, ignore their offsets, or are not hidden to the side. These helpers should pin views to the parent's edges whether or not the layout has an id, because callers should not need to assign one first.

Every helper here builds constraints the same way. It clones the layout's current state into a ConstraintSet, connects the child's edges, and applies the set back. The target of each connection is the receiver's own `id`. addWithMatchParent and resetToMatchParent tie all four edges to the matching edges of that id. addToPosition ties TOP and START with `top` and `left` as margins. addHiddenFromSide ties TOP and BOTTOM, then ties either END to the parent's START or START to the parent's END, depending on `isHiddenFromLeft`.

Using the layout's own id to mean "parent" is the fragile part. A ConstraintLayout made with a constructor and never given an id has `View.NO_ID`, which is -1. ConstraintSet probably reads -1 as unset, so the connection either does nothing or points at nothing. The child then has no anchors and probably falls to the top-left corner at its own size. When the layout does have an id, ConstraintLayout seems to map a reference to its own id back to the parent, which would explain why this works in layouts inflated from XML and fails in ones built in code. I still need to confirm that mapping, but the fix is the same either way.

ConstraintSet already has a constant for this, `ConstraintSet.PARENT_ID`, which always means the enclosing ConstraintLayout whatever its id. I'll use it as the target in every connect call in these four functions and keep the sides and margins as they are. TOP stays on TOP, END stays on START for the hidden-left case, and `top.toInt()` and `left.toInt()` stay as margins. The only thing that changes is what the edges are tied to.

I could instead give the layout an id with `View.generateViewId()` when it has none, since the helpers already do that for the child. I don't want to, because it silently changes the caller's view. It could also clash with code that checks the layout's id or saves state by id. PARENT_ID needs no side effects.

For edge cases, resetToMatchParent calls `clear(view.id)` before reconnecting. Once it targets PARENT_ID, it should also replace an older side placement that was wired to the layout's id, since clear drops every constraint of the view. addHiddenFromSide still relies on constraining only one horizontal edge, so the view sits just past the chosen edge. With PARENT_ID that now happens even in layouts without an id. The code after this point, which sets `aspectRatio` through `setDimensionRatio`, is not affected. I should check other files that use this pattern of connecting to a layout's own `id`, but I'm only changing these helpers here.

A test should create a ConstraintLayout in code with no id, add a child with each helper, and read the constraints back through a cloned ConstraintSet. Each anchor should point at PARENT_ID on the intended side, and the margins should equal the truncated `top` and `left`. A layout test at a known size would also help. After addWithMatchParent the child should take the layout's full size. After addHiddenFromSide with `isHiddenFromLeft` true, the child's right edge should sit at or left of zero. The same checks on a layout that has an id should still pass, so that case does not regress.